List-row tests currently fake the layout: they measure and lay the list out at a hard-coded size and then call performClick on a row container. That can open a detail screen that a real finger could never reach. Tests should bring a row on screen the way a user would scroll to it, on a realistic phone-sized screen, and tap what is actually visible there.

The test session helper has `row`, which just calls `findViewHolderForAdapterPosition`. Several tests instead call `measure(0, 0)` and `layout(0, 0, 1080, 2000)` on the RecyclerView themselves and then `performClick` on a container such as `llDetail`. That skips the window's real layout pass. It also fires the listener even when the container is hidden, zero-sized or covered. I want a helper, `shown`, that scrolls to the position with `scrollToPosition` and idles the main looper so the window lays the row out. It then asserts the holder is non-null with a "row N is not on screen" message, so a missing row fails with a clear message instead of a later NPE.

The callers switch to `Session.tap` on a visible child view, such as the title or remark text, instead of the container. Each of those tests gets `@Config(qualifiers = "w360dp-h640dp")` so the screen size is fixed. The tests should check that tapping visible text opens the detail screen. In the notices test, tapping the title should expand `tvDetail` to 10 max lines.